The login pages ask for the pre-fetched phone number through a one-key prefetch interface. The one-key login classes only offer their own older calls: getPhoneInfo, registerGetPhoneListener, getPrePhone, isGettingPhone, isPreGetPhone and isSupport. Because of this, the pages cannot use a one-key login object directly.

Every one-key login should work as that prefetcher, with the same requests and state under the names the pages use. The pages should also be able to read the carrier or vendor name of the cached number. With no number or vendor yet, that name should be an empty string rather than null.

AbsOneKeyLogin is the shared base for the one-key logins. Subclasses fill mOneKeyPhoneModel, isGettingPhone and the pre-fetch flag, and this class only reads them through getPrePhone, isGettingPhone, isPreGetPhone and isSupport. The pages talk to OneKeyPrefetcher and pass OneKeyPrefetchListener callbacks, while the login speaks OnGetPhoneListener. I implement the interface once in this base class rather than in each subclass, so every one-key login gets it without repeating code. Each method except getProviderName simply forwards to the existing call. That way there is one source of state and the two views cannot drift apart.

The interface asks for more distinctions than the base tracks. The base has only one flag for a finished fetch and one support check. So isPrefetchCompleted and isPrefetchSuccess both return isPreGetPhone, and isSupported and isAvailable both return isSupport. That is coarser than the names suggest, and it is the honest mapping until the subclasses record a failed fetch separately. getProviderName reads the vendor from getPrePhone and returns "" when the model or its vendor is null.

For the listeners I write a small static adapter that wraps an OneKeyPrefetchListener as an OnGetPhoneListener. It forwards finish, success and fail, and it maps onGetScene to getScene. Each call creates a fresh wrapper. That is fine for requestPhone and addListener, but it would make any later removal by identity impossible, so that case needs a look. The adapter calls the listener without a null check, so a null listener passed in would probably fail only when a callback fires.

Tests should check these things:
- requestPhone and addListener deliver success, fail and finish to the page listener.
- The scene comes through unchanged.
- The boolean methods mirror the underlying flags.
- getProviderName returns "" both with no model and with a model whose vendor is null.